The check-in dailies on the diary bean come back as an untyped list, so the training week screen has to cast each entry by hand to read its check-in status, times and continuous days. The element type should come from the list itself, with filtering behaving exactly as it does now.

Right now the loop over `diaryBean.getCheckinDailies()` casts each element to `CheckinDailiesBean` before checking `getCheckinStatus()`, `getCheckinTimes()` and `getContinueDays()`. That cast is there because the getter probably exposes a raw or loosely typed list, so the compiler gives no help and a wrong element type would only fail at runtime. Once the diary bean's getter declares a list of `CheckinDailiesBean`, which I am changing alongside, the cast here is redundant and I can drop it instead of keeping it as noise. Other callers of that getter probably cast the same way and still need a look.

The rest of the loop stays as it is: it still runs only when either list is non-empty, still removes entries whose status, times and continue days are all 0, and still steps `i` back after each removal so the shifted next item is checked. A test should give several all-zero dailies in a row plus a non-zero one, and confirm that only the non-zero entry remains.